Our recycler adapters look up their row click listener with a bare literal key 1. Nothing says what that number means, and it only works because registration elsewhere happens to use the same 1. We want a single named key shared by every adapter, so the wiring reads clearly and stays in sync.

In AdSearchCity's onCreateViewHolder, the item view gets its click listener from mOnClickListeners.get(1). The same literal shows up in AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdReportUser, AdSendGift, AdGiphy, AdSelectFolders, AdCategories, AdSelectPhotos and AdCollapsibleChecker. The number is probably just whatever key callers pass to setOnItemClickListener. A named constant in a small holder class next to AdapterItemTypes, such as AdapterItemListenerTypes.ITEM, documents that contract and fits how view types are already named. Reusing AdapterItemTypes.ITEM would confuse view types with listener slots, and its value may not be 1 anyway.

The constant has to keep the value 1, or every listener lookup silently comes back null. Callers that register with a literal 1 probably need the same rename, so those still need a look. The comment's point stays true: the listener is read only when the holder is created. A test should check that a listener registered under the constant is the one attached to a newly created item view.